Several names in the code say something other than what they hold. The blocked-user store method is misspelled "white" instead of "write". Cookie-parsing and notification constructor parameters carry leftover names such as "shyByteCookie" and "text" for an id. Rename them so the code reads truthfully, with no change in behaviour.

In MyWorldServerManager the loop that pulls the domain out of a cookie calls each split segment `shyByteCookie`. The name is unclear and says nothing about what the variable is. It is one fragment of the header, checked for a `domain=` prefix, with the value after `=` taken. Calling it `piece` matches the `pieces` array it comes from. The blocked-user call goes through `DatabaseHelper.whiteBlockedUserIds`, which is a typo for "write". The method's own comment describes appending an id to the stored comma list.

Renaming the method is the part that reaches beyond this file. The declaration in DatabaseHelper, the call here and the call in DataCache for GET_BLOCKED_USERS all have to move together, or the build breaks. Any other caller still needs a search. The notification constructors' `text` parameter really carries an id, so it and the Javadoc become `id`. Other parameter names are cleaned up in the same sweep. The logic stays untouched, including the `split("=").length > 1` guard. Existing tests should still pass: the domain is parsed the same way, and blocked ids still append as "12,34,56".